On the hot-comments screen, liking a comment never toggles. Every later tap repeats the same like request. The count is always recomputed from the original number, so it shows one more each time but never climbs further. A second tap should take the like back and restore the count.

The like handler in MicroLessonHotComAllActivity branches on setLikeState, but a successful "000000" response never flips that flag. So every tap sends the same like, or the same unlike. The count is also derived from dataBean.getPraise_num(), which stays at the value loaded at start. With "12" liked, the label shows 13 again and again. I could track the shown count in a separate field or parse it back from tv_hot_cons_num. Writing the new number into dataBean with setPraise_num keeps one source of truth that the existing branches already read. After each success I flip setLikeState. The unlike branch should also store the decremented number. When the count is already 0 it keeps showing "0" and leaves dataBean alone.

The failure branch still resets the icon to gray, and I'm leaving that alone here. I'll also correct the nearby onLoadMore comment to match page_index handling. The test in CourseDetailTest should read tv_hot_cons_num, tap img_user_set_like, and wait for the label to change. It should then tap again and wait for the label to return to the original text. That pins down both the toggle and the count restore.